Two image operations give wrong colours at the moment. Gaussian blur darkens the border of the picture, so even a plain single-colour image comes back with a black frame. Nearest-colour mapping on palette-based images, such as a two-colour indexed image, cannot produce the colours it chose, because they get forced back into the source's own palette. Both should keep the intended colours, and tests should cover both.

The blur builds a ConvolveOp from the kernel with no edge option, so it uses Java's default edge handling. That fills every border pixel the kernel cannot cover with zero, which gives a black frame. I'll ask for EDGE_NO_OP instead. Those border pixels are then copied from the source unchanged. They are not blurred, but their colour is right, and that is what someone blurring a flat region expects. The other case is the helper that creates destination images. When no destCM is given, it reuses the source's ColorModel. For an IndexColorModel or a gray model, any RGB written into it is snapped to the nearest entry that model already has, so the nearest-colour result is lost. When destCM is null, I'll create a TYPE_INT_ARGB image if the source has alpha and TYPE_INT_RGB otherwise, and keep the explicit destCM path as it is. Other callers of that helper probably get RGB output now too, which is worth a check.

The tests should pin down both cases. A blurred uniformly orange image must still be exactly Color.ORANGE at the corner (0, 0). A 2×1 TYPE_BYTE_BINARY image with a reddish entry and a greenish entry must map to exact Color.RED and Color.GREEN. Neither red nor green is in that source palette, so the result can only be right if the output is truly RGB.